The StageData accessors have names that don't match what they return. getOffsets gives each stage's list of wandering monster kinds, getHitBoxes gives the portal rows {x, y, id}, and getCollisions gives the portal target rows {id, map, spawnX, spawnY}. Anyone reading the scene code or the stage tests has to remember this mapping, and the tests already carry comments that translate it. I want the accessors, the per-stage fields behind them, and every caller named after what the data actually means. Behaviour must not change: the same arrays and the same null returns for stages that have none.

Right now StageData has three switch-based getters. getOffsets returns Stage1Data through Stage4Data's offsets array and returns null for stage 0 and for unknown ids. getHitBoxes and getCollisions read hitBoxes and collisions from Stage0Data through Stage4Data and return null outside 0 to 4. CityScene stores their results as this.portals, this.portalTargets and this.monsterKinds. StageDataTest iterates them as portals, portal targets and monster kinds, and a comment has to explain that "collisions" are actually portal targets. The meaning is already clear at every use site. Only the names are wrong, so the fix is a rename that runs through the whole chain rather than new wrapper methods. Wrappers would leave the misleading names in place next to the good ones.

The new names are getMonsterKinds, getPortals and getPortalTargets. The per-stage fields get the same names (monsterKinds, portals, portalTargets), and so do the local variables inside each getter. I'll update the Javadoc that says callers must handle a null offsets array. The null behaviour stays exactly as it is. Stage 0 still has no monster kinds case and returns null, and the other two getters keep their redundant null check and return. The Stage*Data classes have to change in step, and any other caller of the old names probably needs a search before this compiles. In CityScene I'm also giving some NPC fields clearer names (flipped→enemySheet, visible→wanderStarted, speed/moving→questId/boss) in the same spirit. I need to check that each new name fits how the field is actually set elsewhere.

The tests only need to call the new names and have the stale comment fixed. Their assertions should not change. Battle lists for maps 1 to 4 stay non-empty with kinds between 1 and 10 and never 4. Every portal sits on tile 2 and leads to floor with a way back beside it. Every map is reachable and every portal is taken. If those still pass unchanged, the rename has kept behaviour.